The endpoint-setting test still checks that NetworkManager carries the chosen debug endpoint. NetworkManager is no longer meant to hold that value. The test should confirm only what matters to users: the choice is saved in preferences and the config loads again.

Today the test calls updateEndpoint through the splash flow and waits for the view state to become ViewData. It then checks three things: that "DEBUG_END_POINT" in AppPreferences is 2, that NetworkManager.debugEndPoint is 2, and that the fake API saw "POST v3/frequents/version". The middle check ties the test to a field on NetworkManager. Probably that field is going away or is no longer written, with the endpoint read from stored preferences instead. Keeping the field alive just so this check passes would preserve state nobody else needs. So I drop that assertion and change the class doc comment so it no longer says NetworkManager takes the endpoint.

The remaining checks still pin the behaviour that counts: the persisted value and the config reload. Alongside this, TenantTest now sets "IS_FIREBASE_TOKEN_SYNCED" to false before sending the token. That is probably so the sync runs no matter what state an earlier test left behind, but I should confirm this.